Every screen that looks up its views through `findView` repeats a cast on each line, such as `(TextView) findView(...)` or `(ConstraintLayout) findView(...)`. This is noisy, drifts out of step when a field's type changes, and makes view setup harder to read. The view lookups should be assignable straight to typed fields across activities and fragments, with no casts at the call sites and no change in behaviour.

Right now `initViews` and similar setup methods cast each `findView` result to the field's type: `CardView`, `EditText`, `TextView`, `ConstraintLayout`, and in other screens `AppCompatImageView`, `ImageView`, `AutoFlowLayout` and `RecyclerView`. Some fields, such as `divider` or `line_name`, are already assigned without a cast, probably because they are plain `View`s. The casts exist only because `findView` returns a general type. If the base `findView` lookup in the activity and fragment base classes infers its return type from the assignment target, every cast becomes redundant. That lookup still needs a look to confirm it is generic, or it has to be made generic. I prefer this to adding typed helpers per widget class or keeping the casts, because one signature covers every caller. Framework `findViewById` already infers its type, so the one `findViewById` call in the bank card screen can lose its cast too.

Behaviour should not change. The compiler still inserts the cast where the value is assigned, so an id bound to the wrong widget type still fails with a ClassCastException at the same line, just as it does now. The change has to cover every activity and fragment that uses this pattern, not only this one. A test should check that the project compiles, and that each touched screen inflates and binds its views, for example that `remarkInput` shows `exchangeCode` when the extra is present.